The protobuf DSL wrappers, TimestampsDsl among them, do their null checks through calls like zr3.g and zr3.f. Those names do not say what the calls do. The checks should go through Kotlin's standard Intrinsics helpers instead, so a reader can see at once which argument or result is being checked for null. Behaviour must not change: the same values are checked with the same names and messages.

Today TimestampsDsl routes every reference check through zr3. The companion's create checks builder with zr3.g. setTimestamp does the same for its Timestamp value. build() passes the built message to zr3.f with the text "_builder.build()". setSeconds takes a primitive long and has no check. The other call sites use these helpers the same way: g guards parameters, f guards expression results, and in one place b compares values for equality. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll map them one to one. I'll keep every name and message string as it is, because those strings go into the exception text when a check fails. Writing plain Objects.requireNonNull calls is another option, but it would change the exception types and messages. Using the Kotlin runtime keeps them consistent with the rest of the generated DSL code.

This is not just this file. BannerSizeDsl, CampaignStateDsl, HexUnicodeDecoder, BillingAvailability, NotificationIconHelper and StringChunks need the same import swap, and anything else that imports zr3 still needs a look. The doc comments in TimestampsDsl that name zr3.g have to be reworded too. A test should pin down two things. Passing null to create or setTimestamp throws with the parameter name. setSeconds still forwards its value without any range check.